The Compose helpers in this class declare several locals with types that do not fit what is assigned to them. Alignment constants are held as `HorizontalAlignment` or `VerticalAlignment`. The current composition local map is held as `CompositionLocalValues`. The row weight is wrapped in `FloatFlagState`. The composite-key-hash update goes through `TextFactory.updateNodeAndBlock`. So the file does not type-check against the real androidx Compose API, and its siblings have the same problem. I want the header-promo and row composables to compile and read as ordinary Compose layout code, with the same behaviour as today.

Right now the composables in `EatsUiUtils` assemble their Column and Row nodes by hand. Each one takes a measure policy and the composite key hash, reads `getCurrentCompositionLocalMap()`, materializes the modifier, then pushes measure policy, local map, key hash and modifier into the node. Several locals in that sequence have the wrong type. `Alignments.END` goes into a `HorizontalAlignment` and `Alignments.CENTER_VERTICALLY` into a `VerticalAlignment`. The local map is typed `CompositionLocalValues`. The weighted spacer gets a `FloatFlagState(1.0f, true)`. The key-hash step calls `TextFactory.updateNodeAndBlock`, which reads like it belongs to text handling and not node updating.

These names do not match what the values really are. `Alignments.END` and `CENTER_VERTICALLY` are Compose `Alignment.Horizontal` and `Alignment.Vertical`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The weight modifier that follows the `requireArgument("invalid weight; must be greater than zero")` check is a `LayoutWeightElement`. The sibling files hit the same mismatches: `RootChecks`/`SpacingArrangements` constants, `CombinedMarker`, `BoxMeasurePolicy`. They are being moved onto `Alignments`, `Arrangements`, `MeasurePolicy`, `CompositionLocalMap` and `NodeUpdater.setCompositeKeyHash`. I want this file to match them so the package uses one vocabulary.

The fix is to retype each local to the real androidx type and import `Alignment`, `CompositionLocalMap`, `RowMeasurePolicy` and `LayoutWeightElement`. The composite-key-hash call moves to `NodeUpdater.setCompositeKeyHash` with the same five arguments. The other files settle on that same helper, so I won't build a local wrapper. `EatsSharingUtils.setNodeValue` already works for the other slots and stays as it is.

The row policy needs care. `RowKt.rowMeasurePolicy` probably returns the general `MeasurePolicy` type, while the local is declared `RowMeasurePolicy`. I can widen the local to `MeasurePolicy`, as the siblings do for box policies, or cast at the call. I'll cast and keep the local as `RowMeasurePolicy`. The value it holds is that policy anyway, and only the static type changes. It is worth checking that the cast can't fail at runtime. The weight element keeps the arguments `1.0f` and `true`, so fill stays on. The `1.0f > 0.0` guard comes before it and I'm leaving it alone.

None of this should change behaviour. The same arrangements, alignments, `$changed` masks (48, 0, 6), the same modifiers and the same test tags such as "SkuCarousel.HeaderPromo" go to the same calls. The same caveat applies to `HorizontalAlignment`. A class by that name is imported in another file from a GraphQL package, which shows how easily the wrong class gets picked up. Some other part of this file may still use the old types or `TextFactory` for a different purpose, so the rest of the file needs a look.

For tests, compilation is the main gate. Beyond that, I'd want UI tests on the header promo and the clickable row. They should check that the "SkuCarousel.HeaderPromo" node exists and that children line up at the end and start. The spacer should still take the leftover width, pushing the promo image to the trailing edge. The row should stay vertically centred at min intrinsic height, and recomposition should keep node identity.